Several Robolectric test classes each carry their own private copy of the same helper that looks up a user's posts of a given kind on the stub backend. Some also wrap sign-in in their own helper that waits for the home screen's first sync to finish. These copies drift and clutter the tests. The wanted outcome is one shared lookup and a sign-in that always waits for that sync, used the same way by every test.

Right now SignalBoardTest and PostFormsTest each define a private serverPosts(kind, phone). It finds the single backend user with that phone and filters backend.posts by kind and userId. MyPostsTest has its own serverPost that repeats the same user lookup before matching on productName. MyPostsTest and SyncTest also each wrap TestApp.signIn in a private signIn. After signing in, that wrapper waits until tv_board_empty or recycler_signals is GONE, so the home screen's own sync has ended before the test starts its next one.

The shared test object TestApp is the natural place for both pieces, since every test already goes through it for backend, newPhone and signIn. I'll move serverPosts into TestApp, which needs an import of the stub Post type there. I'll also fold the board-settled wait into TestApp.signIn itself, with its doc comment updated to say why it waits. Tests that called TestApp.signIn directly without that wait now get it too. That is probably harmless, since every home load rebuilds the board, but those tests still need a look. The alternative is a second shared sign-in variant. I'd rather not, because it keeps the same choice open to drift.

In SignalBoardTest I'll delete the local helper and call TestApp.serverPosts in both the waitUntil and the single() lookups for the buyer's demand and the farmer's availability. The assertions stay the same. MyPostsTest's serverPost becomes a find over TestApp.serverPosts, and the local signIn wrappers go away.